When a Compose screen obtains its EnergyViewModel, the creation extras are looked up through the project's own HasViewModelConfig interface. Owners that supply default creation extras through the standard AndroidX lifecycle interface are not recognised, so they get empty extras. Those owners' default extras should reach the ViewModel.

Right now EnergyRangeUi checks whether the owner is a HasViewModelConfig and, if so, calls getConfig(). Otherwise it passes EmptyRegistry.INSTANCE into ViewModelHelpers.obtain. Standard AndroidX owners such as activities, fragments and nav back-stack entries probably expose their defaults through HasDefaultViewModelProviderFactory rather than our interface. So the check misses them and the ViewModel is built without extras like saved-state arguments. I'll switch the instanceof test and the cast to HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras(), and add the import. The empty-registry fallback for owners that don't implement it stays as it is.

LocalMusicContent makes the same lookup for MusicViewModel and needs the identical change. Other call sites probably follow the same pattern, and whether HasViewModelConfig is still used anywhere afterwards still needs a look. I also need to confirm that the type returned by getDefaultViewModelCreationExtras is assignable to LinkedRegistry here. A test should check that an owner implementing HasDefaultViewModelProviderFactory has its default extras passed to obtain, and that a plain owner still gets the empty registry.